The voice session's message sink is declared with an unclear type, `W2.g_2`, whose methods are named `b` and `g`. Close calls pass the reason before the status code. It is hard to tell what the sink is or what its calls do. The sink should be the plain OkHttp `WebSocket`, using its standard send and close calls. Behaviour must not change: same close codes, same reasons, same messages.

Today `VoiceSession.messageSink` is a `W2.g_2`. Both the fail path and the stop path call `b(reason, 1000)`, with "failed" and "bye" as the reasons. The end-of-audio message goes out through `g(...)`, and only when both a sink and a `sessionConfig` exist. In `NavGraphHandler` the receiver is cast through `J2.C_2` to `W2.g_2`, and each audio frame is sent with `g`. A false result clears `audio.capturing`. These calls behave like a WebSocket's send and close, so I will type the field and the locals as `okhttp3.WebSocket` and call `send` and `close` directly. That beats adding my own wrapper, which would only bring back the vagueness. The one real trap is argument order: `close` takes the code first, so each call becomes `close(1000, "failed")` or `close(1000, "bye")`. Mixing up the order would not compile, since the types differ, but the reasons still need checking against the old calls.

The null checks stay as they are, and the sink is still set to null after closing, so `stopTalking` sends nothing after a failure. `send` returns a boolean like `g` did, so the capture-stop check in `NavGraphHandler` keeps working once its cast targets `okhttp3.internal.ws.RealWebSocket`. Wherever the sink gets assigned, probably at connection setup, that code must now provide an OkHttp socket, and that still needs a look. Tests should check three things. First, that close is called with code 1000 and the right reason on each path. Second, that the end-of-audio message is sent only when both the sink and the config are present. Third, that a false return from `send` stops capturing.